Several screens that let users attach photos and videos check the picker's activity results against bare numbers: 30 for a camera photo, 20 for a gallery pick, 31 for a video capture. The meaning of each number lives only in the heads of people who already know it. The codes should be named and shared, so that every screen agrees with the picker and a change in one place cannot silently break result handling.

In HelpFeedBackFragment's onActivityResult, the when branches compare requestCode against 30, 20 and 31. Code 30 routes to handleImagePickerResult. Code 20 checks the MIME type, sending video to trimming and anything else to image handling. Code 31 takes the captured video from the result intent and falls back to the helper's tempFileLocation only if that file exists. The same three literals are repeated in FragmentCreatePost, FragmentCreateNews, FragmentContactUsNew, ActivityImagelistCrop and other screens. Nothing ties them to the codes the picker launches with, except that the values happen to match.

I'll have every screen reference named constants on ImagePicker: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_VIDEO. A local companion constant in each fragment would still duplicate the values, and placing them on ImagePickerHelper would couple callers to the helper's internals. The launching side inside the picker needs a look so that it uses these same constants, not its own copies. Otherwise the mapping can drift again.

The values have to stay 30, 20 and 31, so that results already in flight and any launchers I miss still match. The branch bodies don't change. A test should pin each constant's value and check that a gallery result with a video MIME type still goes to trimming.